The screen-walking tool that renders each launcher screen can target a view by its visible text ("text:X"). This fails for list rows. Tapping a row such as a city name in the location picker does nothing, because a list reacts to a tap through its item-click listener, not the row's own click handler. Flows that pick from a list, like changing the local city, cannot be walked through or captured. Tapping a row by its text should work the way a user's tap does.

Today the "text:X" branch collects views with findViewsWithText, takes the first match, and calls performClick on it. For an ordinary button that is enough. A list row's click, though, is handled by its AdapterView, which dispatches to its OnItemClickListener. A plain performClick on the row view probably never reaches that listener, so picking a city from the location list is silently a no-op. The fix is to check whether the matched view's parent is an AdapterView. If it is, I ask the list for the row's position with getPositionForView and call performItemClick with that view, position and getItemIdAtPosition(pos). Otherwise I keep the old performClick.

I only check the direct parent. Rows whose text sits in a nested child, with the row layout in between, still fall back to performClick on the child. That may need a walk up the tree later. The header comment should say that text can name a list row. The companion test already drives the city list with performItemClick and checks the saved cityName, which matches how this path behaves.